When the geo-area feature has been stopped remotely, the scheduled receiver still starts the geo-area service on both its restart and refresh paths. The remote stop should actually stop geo-area tracking there, so the SDK respects the server's decision instead of undoing it.

In `PPScheduleReceiver`, two branches check `PermissionFlags.isRemoteStopGeoarea(context)`. When it is true, both call `GeoAreaController.getInstance()` and then `GeoAreaController.startGeoAreaService(context)`. The comment near the first branch says the service should be handled rather than restarted in this case, yet the call starts it. Otherwise the code calls `restartGeoArea` or `forceRefreshGeoArea`. So whenever the schedule fires after a remote stop, geo-area tracking comes back on.

I will replace the start call with `GeoAreaController.stopGeoArea(context)` in both remote-stop branches. I will keep the `getInstance()` call, probably because it initializes the controller, and leave the non-remote-stop paths alone. The same start-to-stop substitution is needed in `SdkStarter` and in the runnable inside `SdkController`. Whether `stopGeoArea` is safe when nothing is running still needs a look. A test should set the remote-stop flag, fire each scheduled action, and assert that the stop path runs and the service is never started. A second test should clear the flag and check that `restartGeoArea` and `forceRefreshGeoArea` are still called.